The lifecycle methods on MapFragmentDelegate use placeholder parameter names such as objectWrapper, objectWrapper2 and bundle. Callers cannot tell which wrapper is the inflater and which is the container, or what each Bundle holds. The parameters should have names that say what they carry.

MapFragmentDelegate declares onCreateView(ObjectWrapper objectWrapper, ObjectWrapper objectWrapper2, Bundle bundle), onCreate(Bundle bundle) and onSaveInstanceState(Bundle bundle). These mirror the fragment lifecycle, so the fitting names are the standard fragment ones: inflater and container for the two wrappers, savedInstanceState on the create calls, and outState on onSaveInstanceState. Renaming parameters changes no signature or behaviour. The transaction codes and the order in which MapFragmentProxy writes its parcels stay as they are, so the remote contract is untouched.

Java does not require implementations to match interface parameter names, but MapFragmentProxy should follow anyway so it reads the same. Its onCreateView and onCreate should take the new names, and their writeBinder and writeParcelable calls should use them. While I'm in there, the stray "// maps.internal.MapFragmentDelegate" comments after @Override can go. I'll also give GoogleMapDelegate.moveCamera's wrapper the name cameraUpdate. onInflate keeps its current names for now. No test applies beyond making sure everything still compiles.